Any page shown in the app's H5 web view can send messages to the app and have them acted on. That includes pages a user only reached by following a link out of an app page. For example, a page opened from the camera settings page can still ask for the camera to be deleted. The app should act only on messages from pages whose origin the app itself loaded into the view. Messages from anywhere else should be ignored without an answer. Same-origin navigation within app pages must keep working.

Today the web view turns JavaScript on and opens links inside itself. It also remembers whether the last main-page load failed. setMessageHandler attaches the CLMessageHandler and registers it as a JavaScript interface under CLMessageHandler.NAME. Nothing ties that interface to the page being shown. Once a link leads elsewhere, the new page sees the same interface. CLMessageHandler.handle then parses its message and passes it to the host and the protocol objects like any other.

I want the view to remember what the app itself asked it to show. I'll override loadUrl and postUrl to record the origin of each URL, built as lowercase scheme://authority, and add isAppPage, which checks the origin of getUrl() against that set. handle then drops the message before parsing when the view is a JSCLBridgeWebView and isAppPage is false. I check when the message arrives, on the main thread where getUrl is usable. Blocking navigation instead would break the intent to open pages inside the view. Registering the interface per page would be fragile. Comparing origins rather than full URLs lets an app page move among its own pages.

For edge cases, a null URL parses as an empty string, so it yields a fixed, odd origin that no app load should produce. The authority includes port and user info, so those must match exactly. Lowercasing makes host case irrelevant. The class and handler docs need to state the new rule. A test should load the settings page and push a foreign-host entry onto the history. It should then send deleteDevice and check that no answer comes back and that the camera is still there.